When the network view opens on a project whose tasks have no stored network positions, the automatic arrangement places only the linked tasks. Tasks without any links end up with no position. They should appear too, lined up in their own row below the arranged network.

Today, when no task in the project is network-node flagged, the view calls AutoArrange(project, null).arrange(true) and then builds the grid. The rearrange step skips tasks that have no links, so they stay unflagged and never get a position. That is the cause of the missing tasks. I won't change AutoArrange itself, since its leave-out may be intended for other callers. Instead, right after arranging, I find the first row below the lowest occupied one by taking the maximum of getNetworkNode() + 1 over the tasks. I take getNetworkNode() to be a task's row, though that still needs a look. Then I give each task that is still unflagged a position in that row, with the column counting up from zero, using setNetworkPosition.

There is one edge case. The maximum runs over every task, not only the flagged ones. An unlinked task holding a stale getNetworkNode() value could push the row further down than needed. That is harmless, but worth knowing. I also assume setNetworkPosition sets the flag so the grid builder picks these tasks up, and I still need to check that. A test should open the view on a project with some linked and some unlinked tasks and no saved positions. It should assert that every task gets a position. It should also assert that the unlinked tasks share one row below all arranged tasks, in columns 0, 1, 2 and so on.